The panel code reaches the shared refraction context in several inconsistent ways. This file uses a `current()` accessor and pulls the trace table through `dataset()`. Elsewhere the code uses `getInstance()`, `singleton()` or `instance()`, and reaches trace data through `getDataSource()`, `getTraceData()`, `currentDataset()` or `tableSource()`. The context should have one way in, and trace-table access should go through one method that every panel and dialog uses. This panel should follow that convention, so that callers agree on a single API and the older alternatives can eventually go away without silently breaking this file.

Right now this panel reaches the shared context in two ways. It calls `RefractionContext.current()` and then asks for `fwiDirectory()`, `fwiModel()`, `setFwiModel(...)`, `tomographyModel()`, `shotTable()` and `receiverTable()`. For the column list in `createColumnList` it goes through `current().dataset().traceTable()`. Other panels and dialogs do the same job with `getInstance()`, `singleton()` and `instance()`, and they reach the trace table through `getDataSource()`, `getTraceData()`, `currentDataset()` or `tableSource()`. The convention everyone is being moved to is `RefractionContext.getInstance()` for the context and `getTraceTableWrapper().traceTable()` for traces. This file should match that.

The fix is mechanical. Every `RefractionContext.current()` becomes `RefractionContext.getInstance()`. The methods called on the returned context stay the same: `fwiDirectory`, `fwiModel`, `setFwiModel`, `tomographyModel`, `shotTable`, `receiverTable`. The one place that needs more than a rename is the trace-table lookup. It moves from `dataset()` to `getTraceTableWrapper()`, which is where the other files get their `ITraceTable`. That spot is the one I'll read most carefully, and I'll confirm the wrapper hands back the same underlying table that `dataset()` did. The `columns(strings[43])` call on it should then behave exactly as before.

I could instead keep `current()` as a thin alias, or add a `dataset()` forwarder on the context. That would make this file compile with no edits. But it would keep the spread of names alive, and that spread is the problem. Since the other callers are being moved onto a single API at the same time, I'd rather edit the call sites than grow the context's surface. Whether to delete the old accessors afterwards is a separate step. Before that happens I need to check that no remaining callers use them.

The places that cache the context in a local `c` are `addSource`, `applyToTables`, `computeColumn` and `refreshTomography`. They keep their shape, because only the expression that initialises `c` changes. The null checks on `fwiModel()` and `tomographyModel()` stay exactly as they are, including the early returns and the message dialog in `addSource`. The exception handling through `ExceptionMonitor` is also untouched. The inner panels' `refreshValues` and `refreshOverlay` follow the same rename. Since `getInstance()` is meant to be the single instance, it should return the same object `current()` did. I still want to confirm `current()` wasn't doing something extra, such as lazy initialisation or picking a per-project context. If it was, the new method has to do the same, or behaviour would drift.

Other files change at the same time. The analysis, picking, fill-column, trace-filter, column-name, geometry-export and grid-import code all move to `getInstance()` and `getTraceTableWrapper()`. Where those files used `connection()` or `databaseConnection()`, they move to `getDatabase()`. Those aren't used here, but `RefractionContext` has to expose `getInstance`, `getTraceTableWrapper`, `getDatabase`, `shotTable` and `receiverTable` consistently. I'll grep the rest of the tree for leftover `current()`, `dataset()` and similar calls that still need converting.

For tests, I want to cover a few things. Loading an FWI model through the panel should store it so that a later `fwiModel()` read in `updateInfo` sees the same object. The column list built in `createColumnList` should contain the same columns the trace table reports. Applying corrections to tables should still reach both the shot and receiver tables. A case with no FWI model loaded should still give the early return or the message, not a null dereference.